The value cell's accessor for its stored input is named getValue2(), which is unclear and inconsistent with the plain getter names used elsewhere. Repositories such as the warrant calculator should read their request through a plain getValue(), and their docs should match, without changing behaviour.

WarrantCalculatorRepository extends ValueCell<WarrantCalculatorRequest, WarrantCalculatorResponseItem>. In load() it builds a main-looper Handler and reads the request with getValue2(). If the request is non-null, it forwards all of its fields, nulls included, to warrantService.calculator. The class javadoc also names getValue2(). The accessor is being renamed to getValue() on the ValueCell side, and sibling subclasses such as PdfLoader and WarrantSymbolRepository are moving with it. This class therefore has to follow, or it will no longer compile.

I could keep getValue2() as a delegating alias, but that would keep the confusing name alive. A rename across the board is cleaner. Here it is only the call in load() and the javadoc wording. Behaviour should not change: the null-request check still gates the service call, and results are still posted through the main Handler. The siblings also drop @Override on load. This class's load already has none, but whether ValueCell still declares load needs a look. I also need to confirm that no subclass already has an unrelated getValue() that would now clash. A test should pin that load() sends the stored request's fields to the service and that a null request takes the same early path as before.